When avoiding both tolls and highways, the directions request the app builds repeats the avoid parameter (avoid=tolls&avoid=highways). The directions service expects one avoid value with the options joined by a pipe. With repeated parameters, one of the restrictions probably gets ignored. The combined request should honour both choices.

The route URL is built from the toggle states. Each active avoidance appends its own "&avoid=..." segment, so turning on both tolls and highways produces two separate avoid parameters. The service most likely reads only one of them, so the user's second choice is silently lost. The fix is to gather the active options and emit a single avoid parameter whose values are joined by "|". That pipe is URL-encoded as %7C, so the request ends with "&avoid=tolls%7Chighways". When only one option is active, the output must stay exactly as it is now, for example "&avoid=highways" after tolls is toggled off. When nothing is active, no avoid parameter should appear at all.

I also have to check the order of the joined values, because the tests compare exact strings. It should be tolls first, then highways. The mode change between walking and driving has to leave the combined value intact. In ControlsTest I'll update the expectations in the toll/highway/walk sequence to match the single encoded avoid parameter.